On the send-target screen, tapping the group or patient row and then backing out of the chooser without picking anything still changes which option counts as selected, while the display does not change. The selection should change only after a real choice, so the state matches what the user sees.

Right now the click handler for rl_group sets selectPos to 1, and the one for rl_patient sets it to 2. Both do this before calling startActivityForResult. The rows are only redrawn by refreshUI in onActivityResult when resultCode is RESULT_OK. So if the user cancels ChooseLabelActivity or ChoosePatientActivity, selectPos already points at the new option while the screen still shows the old one. Anything that later reads selectPos probably acts on the wrong target.

The fix is to move each assignment into its RESULT_OK branch, just before refreshUI: PATIENT_RESULT sets 2 and GROUP_RESULT sets 1. Another route would be to undo the value in a non-OK branch, but that needs the old value saved, which is clumsy. Assigning on success keeps the state change and the redraw together. I also update the comment. A test should cancel each chooser and check that selectPos and the rows stay as they were, then confirm a choice and check that both change.